The serial-number builder's middle argument has an unclear name, `reservOne`, that says nothing about what it holds. Callers probably pass a date segment. Give it a name that says so, keep the generated serial numbers exactly the same, and make the helper easier to read and call correctly.

Today `buildSerialNo` joins three pieces: `prefix`, the string passed as `reservOne`, and the one-based `index + 1`. The number is zero-padded to three digits, so index 0 gives "001", index 9 gives "010", and from 100 on there is no padding. The name `reservOne` is unclear. Anyone reading a call site or the method has to guess what belongs in that slot. From the way the value sits between prefix and counter, it is probably a date stamp. I still need to confirm this at the call sites before settling on `date`. This is part of a wider naming cleanup that also replaces names like `lp2`, `linearLayoutManager1` and `currentSex` in other classes.

I'm only renaming the parameter. Java passes arguments by position, so callers need no edits, and the branching and the `num < 10` / `num < 100` thresholds stay as they are. A test should pin the output for indices 0, 8, 9, 98, 99 and 999. That confirms the rename left the padding boundaries and the concatenation order unchanged.